Two test classes for the main page each carry their own copy of the code that presses the back key and builds the options menu to pick an item by title. One copy also skips checking that the menu was created. The shared UI test helper should offer these actions, so every test drives back and menu the same way with less duplicated setup.

Today the test helper Ui can start the activity, read toasts and dialogs, click, type and report started activities, but it has no back or menu action. MainPageTest has its own static back() and menu(title). Its menu(title) loops over the RoboMenu items, compares titles with contentEquals and fails if nothing matches. MainPageNetworkTest calls onKeyDown inline for back, and its openUpdatePage builds a RoboMenu, ignores what onCreateOptionsMenu returns, and selects "查看更新" through findMenuItem. These are two copies of the same thing, and they already behave differently.

I'll add back() and menu(String title) to Ui, next to started(). For menu I'll use RoboMenu.findMenuItem rather than the manual loop because it is shorter. I'll keep the assertTrue on onCreateOptionsMenu so that a menu that was never created fails the test. One edge case still needs a look: whether onOptionsItemSelected copes with a null item when the title is missing. Both test classes then call Ui.back and Ui.menu and lose their local helpers and unused imports. The existing tests, including the back-twice-to-exit timing test, should keep passing unchanged.